The customer edit screen crashes whenever one of its two loading requests, for the company list or the customer statuses, fails or gets a response that is not the expected JSON. A bad URL, a dropped connection or a malformed server reply kills the activity instead of just leaving the data unloaded. The screen should survive these failures. A failed companies load should leave the company list empty, and a failed statuses load should simply not show the picker. Successful responses and server-reported errors, including code 1003 closing the screen, must behave exactly as they do now.

Both `onPostExecute` handlers in `CustomerEdit` hand the response string straight to `JSONObject(s)`. They then call `getInt("status")`, `getJSONObject("data")`, `getJSONArray(...)` and `getString(...)` without any guard. The comment on `doInBackground` already says that on a bad URL or any I/O failure the result stays empty. So `JSONObject("")` throws on the main thread and the activity goes down. The same happens when the body is non-JSON, when `status` is missing, or when a company or status entry lacks an `id` or `name`. All of these surface as `JSONException` from org.json.

The fix I want is to put each handler's whole parse-and-dispatch block inside a try that catches `JSONException` and prints the stack trace. I could instead make `doInBackground` return null and check for an empty string before parsing. That only covers the network case and leaves malformed bodies and missing keys crashing. Switching every getter to its `opt` variant would change the meaning of partially valid responses and scatter defaults through the code. Catching a broad `Exception` would also swallow the `!!` dereferences on the picker's RecyclerView adapter, and I would rather those stay visible. `JSONException` is exactly the failure family the parser produces. It also matches what the neighbouring screens, `CustomerAdd`, `Attachment` and `CustomerView`, are getting in the same sweep, so the pattern stays uniform.

The ordering matters for what state is left behind. In the companies task, `companies_arraylist.clear()` runs before the try. A failed parse therefore leaves the list empty or half-built rather than holding a stale set. Within a successful parse, the synthetic "No Company" entry with id "0" is still added first and server companies are typed "1". The `notifyDataSetChanged` call on `FragmentEditChooseCompanies` stays inside the try, so it only fires when a list was actually built. In the statuses task, `onDismissLoadingWindow()` stays before the try, so the loading window closes whether or not parsing succeeds. The fragment transaction that adds `FragmentEditChooseCompanies` to `customer_edit_fl` stays inside the success branch. A failed statuses load therefore leaves the container empty, which the existing comment already describes.

The status-0 branch needs care. `OnFailAsyncTask` runs first, then `error_code` is read from `data`. If the server sends `status` 0 without a `data` object or `error_code`, that read now throws into the catch instead of crashing. `OnFailAsyncTask` has already run by then, so the user still gets whatever feedback it gives. The 1003 path still sets `RESULT_CANCELED` with action "1" and finishes. One edge remains: a statuses response that fails partway through the loop leaves `customer_status_arraylist` with the entries added so far, and the picker is not added. I'll probably need to check how the rest of the screen reads that list.

The only other edits here are the `org.json.JSONException` import and the `doInBackground` comment. That comment should now say the throw is caught in `onPostExecute` rather than implying a crash. The other activities are handled alongside this one. Their code is theirs to check.

A test should drive each `onPostExecute` with an empty string and with non-JSON text, and assert that the activity is still alive. After the companies case, `companies_arraylist` should be empty. After the statuses case, no fragment should be in `customer_edit_fl`. A valid success response should still produce "No Company" at index 0 followed by the server entries. A status 0 response with error code 1003 should still finish with action "1". A status 0 response missing `data` should no longer crash.